The image-loading helper for ImageView is hard to read and maintain. It reaches the image library through short, unclear names, and you cannot tell from reading it which crop is applied, which quality setting is used, or where the image ends up. The helper should call the library's public API under its real names, with readable transformation types. Callers and the loading behaviour should stay the same, so the helper can be reviewed and changed with confidence.

Right now `loadWithTransforms` chains `b_2.v(this).s(imageUrl).j(quality).j0(*transform).x0(this)`, and its vararg is typed `fa.m_2<Bitmap>`. `loadImage` passes `oa.k_2()` into `buildTransformations`, and `loadImageTransformed` passes `oa.m_2()`. The comment says the two loaders differ only in their base transformation. The imports also pull in `oa.e0_2` and `oa.h_2`, probably for use inside `buildTransformations`. None of these names say what they do. From the call shape, I read them as Glide's with/load/encodeQuality/transform/into, with a Transformation type and a centre crop versus a circle crop. I'll map each one to its Glide name: `Glide.with(this).load(imageUrl).encodeQuality(quality).transform(*transform).into(this)`, `Transformation<Bitmap>` for the vararg, and `CenterCrop()` and `CircleCrop()` for the base transformations.

I'd rather not rewrite the body of `buildTransformations` and everything else that refers to `h_2` and `e0_2`. Instead I'll import `BitmapTransformation as h_2` and `RoundedCorners as e0_2`, so that code keeps compiling untouched. I can rename those aliases later in a separate step. The public signatures of `loadImage` and `loadImageTransformed` stay the same, so these call sites need no changes. I still need to check that other places using the old library names are updated consistently. A useful test would check that each loader builds its transformation list with the expected base crop. It should also check that rounded corners are added when `cornersRadius` is positive, and that the Glide request is created without error.